Several screens in the file-browsing fragments (large files, video folders, APK files, zip files, file selection) pass bare integers to Android APIs. These include orientation 1 for LinearLayoutManager, visibility values 8 and 0, and in some places window sizes -1 and -2, a colour 0 and an SDK level of 30. Readers have to decode what these mean, and some spots keep comments just to explain them. The code should name these values so it reads clearly, with no change in behaviour.

In LargeFileFragment's view setup, the RecyclerView gets new LinearLayoutManager(null, 1, false), which is a vertical list. When the view model's source is "Large" and the cached list is non-empty, loaderView and emptyLayout are set to 8, which is GONE. Otherwise loaderView is set to 0, which is VISIBLE, and refreshFiles() runs. The values are correct, but you only know that if you remember the framework constants. Sibling fragments repeat the same pattern, and some even carry a "8 is View.GONE and 0 is View.VISIBLE" comment. I'll swap in LinearLayoutManager.VERTICAL, View.GONE and View.VISIBLE here. I'll do the same across the other fragments, along with ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, Color.TRANSPARENT and VERSION_CODES.R where those literals show up. Explanatory comments that only decoded a number can then go.

I'm not adding any helper or shared constant, because the framework already provides the names. A wrapper would just be one more thing to look up. Each replacement has to map to exactly the same value so that nothing changes. Where a file doesn't already import View, ViewGroup or Color, the import has to be added, and I still need to check that in each file. No new logic is involved. Any test would only confirm that the cached path hides the loader and empty views and the fresh-scan path shows the loader, the same as before.